The shop settings screen still uses the old opening, break and delivery time fields, each with a main and a Sub button. Shop owners now need to set start and end times per meal period, breakfast through night snack, for bookings and for takeout. The time pickers must fill in the matching new fields.

Today FifthTimeSetListener formats the picked hour i and minute j with ShopSettingAcivity.setTime and writes the result to activity.breakEndButton. The activity is moving from the main/Sub button scheme to named fields such as bookingBreakfastStart, bookingNightSnackStart and takeoutLunchStart. Once that happens breakEndButton stops existing, so every numbered listener has to be repointed. Continuing the order of the sibling listeners (Third to bookingDinnerStart, Fourth to bookingDinnerEnd, Sixth to bookingNightSnackEnd), Fifth belongs on bookingNightSnackStart. I keep the numbered classes and only change their target field and doc comment. Renaming every class would spread the change further for no clear gain.

I still need to check that wherever the activity builds the fifth TimePickerDialog, it opens that dialog from the night-snack start button. If it does not, the time lands on the wrong control. A test should open that picker, choose a time, and confirm that bookingNightSnackStart shows exactly the text setTime produces while the other buttons stay unchanged.